Our Robolectric tests each carry their own copies of the same small helpers. The patrol tests open the next screen through one support class. The account tests click views and query the stub server through another. Several tests wrap raw stub-server replies in a JSON object by hand. On top of that, every test class boots the stub server itself in a static class-level hook. This duplication makes new tests tedious to write, and it lets the helpers drift apart. I want one shared set of screen and server helpers that every test package uses, and no test should have to remember to start the server itself.

Right now `NotSyncUploadTest` starts `StubServer` in a static `@BeforeClass` method. It moves between screens with `PatrolSupport.next`, which takes the activity that was just started and hands it back typed as `StartPatrolActivity`, `LocalPointDetailActivity` or `BatchUploadProgressActivity`. The account tests do the same kind of work through `Account.click` and `Account.serverData`. `PatrolRecordTest` and `ChangePasswordTest` call `StubServer.post` and wrap the string result in `new JSONObject(...)` themselves. These are the same operations under different names in each package, and each test class repeats the server start.

I'll pull these into one shared test utility next to `StubServer`. It covers navigating to the next activity, clicking a view, posting to the stub server and getting parsed JSON back, and logging in against the server to read the account's data. In `NotSyncUploadTest` the three `PatrolSupport.next` calls become calls to the shared helper, with the same arguments and expected classes. I'm not keeping per-package wrappers, because that would leave two places to maintain. One catch: a shared `next` must fail clearly if the started activity isn't the expected class. Here the test already waits with `StubServer.await` on `peekNextStartedActivity` before navigating to `StartPatrolActivity`, and that wait stays.

Dropping the `@BeforeClass` hook means the server has to be running some other way before `PatrolSupport.login(3)` and the first `StubServer.await`. Probably login or the shared helper starts it. I still need to check where `start` is actually reached. Otherwise the await on `propertyPatrolGroupId` would just wait with no server behind it. `BindAccountTest` doesn't go through those login paths, so it keeps its own start but calls it per test in a non-static `@Before`. That relies on `StubServer.start` being safe to call repeatedly, which I should confirm.

The tests' assertions don't change, so the existing expectations are the check. These include the "已上传2条,总计3条" progress text, the three-row list, the detail texts for 实验室二, and the "上传成功" reply. I'll run each affected class on its own as well as the whole suite. That shows the server comes up without the old class hook, and that no test depends on another having started it first.